The tip screens wrap each findViewById lookup in an explicit cast to AdView or TextView. With the current SDK's generic findViewById, those casts are redundant and make lint warn. The lookups in this screen and the other tip screens should drop the casts and behave exactly as before.

Right now onCreate casts both lookups by hand: (AdView) findViewById(R.id.adView) and (TextView) findViewById(R.id.content). The activity extends AppCompatActivity, and there findViewById is probably generic over the view type, so it infers the type from the variable being assigned. That makes the casts noise and is likely what the redundant-cast warning points at. I could suppress the warning instead, but taking the casts out is cleaner. Behaviour stays the same: a view of the wrong type still throws ClassCastException, now at the assignment, and a missing id still returns null. The existing comments about null still hold.

The same casts sit in the other tip activities, so I'll make the same edit there. Tip3's comment about "the cast" and Tip1's class doc mentioning "the casts" need rewording to match. The project has to compile against an SDK whose findViewById is generic, which still needs a check. A test should only confirm that the screen still shows the ad view and the appended tip text.